The signup confirmation result screen's binding class implements an interface and calls a lookup helper whose names are unclear (a5.a_2, b_2.a). It exposes its root through a method called a() and reads view IDs from R.ViewIds. This makes it hard to read and keeps it out of step with standard Android view binding. I want it to follow the usual ViewBinding shape: the normal root accessor, the normal child lookup and standard R.id references. The two confirm buttons should also be named after their view IDs, so callers can see which field belongs to which view.

Today SignupConfirmationResultFragmentBinding implements a_2 from package a5 and exposes its ConstraintLayout root through an override named a(). Its static bind(View) walks five required children in a fixed order: confirmButtonBottom, confirmButtonTop, confirmButtonsLayout, recycler, signupToolbar. Each child is fetched with b_2.a(view, id) using constants under R.ViewIds. Before each lookup the method updates the local i, so the first null lookup ends the chain and the exception names that ID. The fields bottomButton and topButton hold the two Button children.

What I need is for this class to look like an ordinary view binding. The contract these classes carry is the ViewBinding one: a root accessor, with the child-by-id lookup supplied by the separate ViewBindings helper. The sibling binding classes in the same package are being moved the same way, including the face liveness, onboarding and confirmation bindings. Leaving this class on a_2 and b_2 would make it the odd one out. So the class implements androidx.viewbinding.ViewBinding, its root accessor becomes getRoot() returning the same rootView, and every lookup goes through ViewBindings.findChildViewById. ID references move from R.ViewIds to R.id. That is probably tied to a change in how the R class is laid out elsewhere, and I still need to confirm that every ID used here exists under R.id.

The one choice beyond mechanics is the field names. I rename bottomButton to confirmButtonBottom and topButton to confirmButtonTop so each name matches the ID it is bound from. This matters because the constructor takes two parameters of the same type, and nothing at compile time catches them being swapped. Its comment already says bottom comes first, then top. With ID-matching names, a swap becomes visible on reading. I leave buttonsLayout, recycler and toolbar as they are. Renaming those as well would widen the caller churn for no clear gain, since only the two same-typed buttons carry the ordering risk.

The behaviour of bind must not move. The lookup order, the short-circuit on the first null and the tracking of i all stay the same. The casts stay the same, so a view of the wrong type under an ID still fails with a ClassCastException, while a missing ID still fails through the named-ID exception path. All five children stay required, so none of the public fields can be null once bind returns.

Anything that reads bottomButton, topButton or calls a() on this binding has to switch to the new names. That is probably the confirmation result fragment and any shared base that takes the binding through the old interface, and I need to check both. Code that depends on a_2 generically should now accept ViewBinding.

A test should inflate or build a view tree holding all five IDs and check the following. bind succeeds. getRoot() returns the root ConstraintLayout. confirmButtonBottom is the view with ID confirmButtonBottom and confirmButtonTop the one with ID confirmButtonTop, so they are not swapped. The test should then remove each child in turn and confirm that bind fails with an error naming that missing ID and no later one.